The share panel should offer each platform entry (WeChat, Moments, Weibo, QQ and the others) only when that client is installed on the device. Sharing should be offered when at least one client is present. The copy-link entry must still always appear last.

Right now SharePanel wraps all platform entries in AppInstallUtils.isThirdPartyShareEnabled and checks Weibo with isSinaInstalled. The baselib AppInstallUtils I am putting in place answers one question: is a given share client's package installed? Its methods are named for that. isShareAvailable returns true when WeChat, Sina Weibo, QQ or DingTalk is installed, and isSinaWeiboInstalled names the Weibo check. So the panel's outer guard and the Weibo check both move to those names. The per-client checks still decide each entry. The outer guard becomes a quick way out when nothing is installed, not a separate switch.

Edge cases: isInstalled returns false for a null context. The early isActivityGone return still happens before any of these checks. The copy-link entry stays outside the guard, so it is added even when no client is installed. Other share panels probably call the old names too and need the same rename. A test should pin down three cases: no clients installed yields only copy-link; only Weibo yields Weibo plus copy-link; WeChat adds both the chat and Moments entries.